The purchase-confirmation activity reads poorly. It extends an unexplained base class, j_2. It holds its request as the opaque type o and sets a bare field m to an f_2 object. It then enqueues through c.y.a_2.X(context).a(...). Nobody can tell at a glance what this screen inherits or how its network call is configured. The screen should read in standard AppCompat and Volley terms, with the same behaviour: the same endpoint, listeners, progress dialog, retry settings and offline toast.

Today the activity extends j_2. When the network is available it shows a non-cancelable ProgressDialog and builds a LastBuyUserRequest with method 1 against getdata.php. It attaches PurchaseResponseListener and PurchaseErrorListener, both holding the dialog. It then writes new f_2(10000, 1, 1.0F) into the request's field m and hands the request to c.y.a_2.X(context).a(...). None of these names say what they are. Going by usage, the field write is probably a retry policy, and X(context).a is probably a shared request queue's add. That reading rests on how they are used, so it still needs checking.

I want this screen to match the sibling activities being converted in the same pass: buyexpress, carvash and advertlist. So the class extends AppCompatActivity and the request is typed as Volley's Request. The field write becomes setRetryPolicy(new DefaultRetryPolicy(10000, 1, 1.0F)), keeping the same three values. Enqueueing goes through RequestQueueHolder.getInstance(context).add(...). I use the accessor rather than a queue built locally, because a fresh queue per screen would break sharing and diverge from the other activities. Everything else stays as it is: the dialog text, the URL, the listeners, and the offline branch that calls utils.showToast with AppState.activeStateOn.

LastBuyUserRequest must really be a Volley Request subclass for the assignment to compile, and that still needs a look. RequestQueueHolder has to exist in app.network. A test should pin down three things: the request carries a 10000 ms timeout with one retry and a 1.0 backoff multiplier, it lands on the shared queue, and the offline path only shows the toast without creating a dialog.